The query-string builder in XLHttp walks the parameter map with a raw Iterator and raw Map.Entry, then casts keys and values to String by hand. This produces unchecked-type warnings and hides type mistakes from the compiler. It should use proper generics, and its output must not change.

Right now the method gets a raw Iterator from map.entrySet(). It casts each element to a raw Map.Entry, then casts getKey() and getValue() to String before URL-encoding them as UTF-8. A null value becomes an empty string. Pairs are joined with "&" in the map's own iteration order. The casts are only there because the iterator is untyped. If the map parameter is declared with String keys and values (probably, though I should confirm the signature), then typing the iterator as Iterator<Map.Entry<String,String>> lets me drop every cast.

I'm deliberately keeping the explicit iterator rather than switching to a for-each loop. The separating "&" depends on iterator.hasNext() being checked inside the loop, and a for-each would need its own separator logic.

Behaviour must stay exactly as the comment describes. A test should pin that {a=1, b=null} gives "a=1&b=" and that {a="x&y"} gives "a=x%26y".